Tests that wait on network answers through Shell.waitUntil give up after 5 seconds. On slower or loaded machines the answers can arrive later, and the tests then fail even though nothing is wrong. Waits should allow more time, so these tests stop failing spuriously.

Shell.waitUntil polls the condition up to 100 times. Each round sleeps 50 ms and idles the main looper so network callbacks get delivered. After that it asserts with the message "condition not met in 5 s". The 5 s budget is the likely cause of flaky failures when responses are slow. I'll raise the loop bound to 300, which gives about 15 s. I'll update the javadoc and the assertion message to match, so a failure reports the real limit. I'm keeping the 50 ms step rather than making it longer. That way a condition that holds early still returns quickly, and only a true failure pays the full wait.

The same polling helper is copied into HomeTesting, WebTesting, CartActivityTest, Orders, Points and Checkout. Each needs the same bound and message change, or suites will time out differently. The helper "Lets answers that should not come..." below probably has its own fixed wait. I'll check it, but it answers a different question and I'll leave it alone. A test here should only show that a condition met within the budget passes, and that one that is never met fails with the 15 s message.